The shoe screen tests spell out the same step twice: announcing the "ICW-RS1" shoe to every active Bluetooth LE scan. This duplication makes the tests harder to read and easy to let drift apart. It should be a single, named step, while each test keeps exactly the same behaviour and assertions.

Two tests in ShoeScreensTest make the shoe visible the same way. They copy the adapter's current LeScanCallbacks into a new ArrayList and call onLeScan on each with the shoe, an RSSI of -40 and an empty scan record. The first test does this inside a loop of at most two passes that stops once the shoe has a BluetoothGatt, idling the main looper after each pass. The second does it once before idling for 3000 ms and reading the bind list. Related test code is getting the same cleanup, such as ScaleHost's startedAndConnected and MainTabsFragmentsTest's loadedHome, so this file should follow suit.

I'll move the scan delivery into a small helper that takes the device, probably named found, and call it from both places. I need to check whether something like it already exists in the file. The helper must keep the defensive copy of the callback list, since a callback may stop the scan and change the list while it is being iterated. It must also keep the same RSSI and empty record. The loop bound, the idling and all assertions stay as they are, so the existing tests passing unchanged is the check.